Several reminder helpers build a "yyyy-MM-dd HH:mm" date formatter that is never used. This covers cancelReminder, cancelReminderById, updateReminder and updateReminderIfChanged. The dead locals add noise, set off unused-variable warnings and suggest the methods parse dates when they don't. This is part of a wider tidy-up of leftover dead code across the app. Reminder behaviour must not change: the same alarms get cancelled and rescheduled as before.

In cancelReminder and cancelReminderById a local df is built from a "yyyy-MM-dd HH:mm" SimpleDateFormat and then never read. updateReminder and updateReminderIfChanged do the same with sqLiteFormat. The methods compare remDate with the no_time_picked string and with iRem as plain strings. They cancel through cancelReminderById, which calls ReminderReceiver.cancelAlarm with createDate and then the NotificationManager. None of that path uses the formatter. Building a SimpleDateFormat costs a little, but the real problem is that it misleads anyone reading the code. The fix is simply to delete those locals.

I considered making a shared static formatter in case the parts of these methods not in front of me need one. But SimpleDateFormat isn't thread-safe, and nothing here reads it, so a field would only move the dead code somewhere else. After deleting the locals I still need to check whether any other code in the class uses SimpleDateFormat. If nothing does, the import becomes unused and should go too. I also need to confirm that no later line in these methods refers to df or sqLiteFormat, though the compiler would catch that anyway.

Behaviour doesn't change, so there's no new test to write. The existing reminder tests should still pass. If any exist, the useful ones pin down two things: an unchanged remDate does nothing, and a changed one cancels by createDate.